The audio service client is missing three things the app now needs. Calling `getChatPrice` returns an untyped result, so the price of a call cannot be read reliably and each caller has to pick it apart by hand. There is also no way to fetch the user's stored gift inventory, and no way to load the new social gift list the gift panel should show. These flows should get typed responses from the backend, so that call pricing, the gift storage view and the social gift list can be built without ad-hoc parsing.

The `AudioService` Retrofit interface mixes RxJava `Observable` endpoints (aliased as `b0_2`) with `suspend` functions, and every call posts a `RequestBody` (aliased as `e0_2`) and wraps the result in `ResponseInfo<T>`. `getChatPrice` posts to "v1/audio/getChatPrice" but is declared as `ResponseInfo<Any>`. Gson, or whatever converter is set up, will therefore give back loosely typed maps, and any caller has to cast fields by hand. Nothing in the interface reaches "v1/user/storage/list" or "v1/gift/giftListNew", so the gift storage screen and the newer social gift list have no endpoint to call.

I'm typing `getChatPrice` as `ResponseInfo<CallPriceResponse>`, which lives beside the other response models in `com.welvidor.ivp.core.api.model`. I'm also adding two `suspend` endpoints. `getGiftStorage` returns `ResponseInfo<GiftStoreResponse>`. `getSocialGiftList` returns `ResponseInfo<SocialGiftResponse>`, and that model comes from `com.welvidor.ivp.core.data` rather than the api.model package, probably because it is already defined there. I'm going with suspend functions instead of `b0_2` observables because the neighbouring newer calls (`getChatPrice`, `getSpeechList`, `getCharmPrice`) are suspend, and the new callers will probably use coroutines. `getGiftStorage` sits in alphabetical order like the rest, but `getSocialGiftList` goes just after `getSocialProfile`. The `CallPriceResponse` and `GiftStoreResponse` imports go next to their neighbours, while the `SocialGiftResponse` import goes between the `Observable` alias and the okhttp imports.

Changing the return type of `getChatPrice` is the risky part. Every current caller that treats the result as `Any` has to be found and updated to read the typed fields. Any code that casts to a map will stop compiling or will behave differently, so I need to search the project for uses. `CallPriceResponse` and `GiftStoreResponse` have to exist with field names matching the backend JSON. `SocialGiftResponse` needs a look to make sure its shape really matches what "giftListNew" returns and not some older gift list. Leading slashes differ between paths here ("v1/..." vs "/v1/..."). Because of how Retrofit resolves relative URLs against the base URL, a leading slash can change the resolved path, so I'm keeping the new ones relative, as most entries are. Nullable fields in the new models matter, because the backend may leave out price or list fields.

For tests, I'd like a MockWebServer-style check. It should confirm that `getChatPrice` deserializes a sample body into `CallPriceResponse` with the expected values. It should confirm that `getGiftStorage` and `getSocialGiftList` send a POST to the right relative paths and parse their sample payloads, including an empty list. I'd also check that a response with missing optional fields doesn't throw.